The dance-complete statistics type lives in the course business model package. The report model and the portrait battle fragment each reference it there. Dance completion data is becoming part of a shared exercise data record in the exercise components. The fragment and report should use that same shared type so the uploaded and reported data stay consistent.

Right now YSLNPortraitMainFragment builds a DanceCompleteInfoModel from the course model package. It serializes it with GsonManager and puts it under "danceCompleteInfo" in the common field map, next to courseScore. ReportModel declares its danceCompleteInfo field with that same biz-level type. The new exercise-level record holding all per-course training data needs the dance statistics too, so the type should live beside MotionReportModel in the components exercise package. Keeping two parallel classes would let them drift apart.

I am moving to DanceCompleteDataModel in components.exercise and updating the import and the local in the fragment, plus the ReportModel field. The JSON key and field name stay the same. The serialized shape should match only if the new class keeps the old field names; I still need to check that. A test should confirm the JSON produced for "danceCompleteInfo" round-trips into ReportModel.danceCompleteInfo. Any other references to the old class probably need the same update.